The item-picker action in the options dialog still refers to the old node type (Node3), while the registry, the rights' selected-node set and the other callers are moving to a single renamed item type. Until this action follows, the code will not build. The picker should keep working exactly as it does now: look up names, fill the selection, update the button text and save the titles.

Right now the action splits the stored string on commas and trims each name. It looks each one up with registry.findItem and adds any hit to OptionsPanel.getRights(dialog).selectedNodes. The firstOf helper copies a Set into an ArrayList and returns element 0. The action handler walks the selected nodes, appends each getTitle() to a StringBuilder and saves the result through PreferenceStore2.putNodeStringFor. Every one of these places is typed as Node3. The registry's lookup, the page registry and NodeSource's item collections are being retyped to Item2, and Node3 will no longer match them.

The fix is a straight type swap here: the local from findItem, firstOf's parameter, its return and its ArrayList, and the iterator and loop variable in the handler. I am not adding casts or an adapter, because the rest of the project moves to one type and a bridge would only keep two names alive. The declared type of selectedNodes probably needs changing in the same step, and I still need to check that. Behaviour must not change. A test should cover the round trip: a comma-separated string with spaces selects the matching items, unknown names are skipped, and the summary count equals the selection size.